The game room screen calls the keyboard helpers of the blankj utilcode library through short, unclear names such as `f.e`, `f.d`, `f.a`, `f.b`, `f.c` and the callback `f.a_2`. These names do not say what each call does. The callback argument is also misnamed `orientation`, and its comment is misleading. I want these calls expressed through the library's real `KeyboardUtils` API, with the existing keyboard and scroll-blocking behaviour unchanged, so the room code can be read and maintained.

In `onCreate`, `WaWaRoomActivity` calls `f.e(this)` and `f.d(this)`. It then registers an `f.a_2` callback whose `a(int orientation)` checks `f.b(this)`. When that returns true, it sets `touchBlocked` and calls `onOrientationChanged`. Otherwise it clears `touchBlocked` and calls `onPortraitMode`. `onDestroy` calls `f.c(this)`. Nothing in these names tells a reader what is happening.

Mapping them to the public `KeyboardUtils` methods makes the intent clear. The calls become `fixSoftInputLeaks`, `fixAndroidBug5497` and `registerSoftInputChangedListener` with an `OnSoftInputChangedListener`. The check becomes `isSoftInputVisible`, and cleanup becomes `unregisterSoftInputChangedListener`. With the real names it is plain that the callback value is the soft-input height, not an orientation. I'll rename the parameter to `height` and reword the comment. I'll still pass the value to `onOrientationChanged` as before and leave that method's name alone for now; it needs a look separately.

One detail: the unregister call takes the window, so I pass `getWindow()` rather than the activity. `BaseGameRoomActivity`, the fragments (`WebDetailFragment`, `ShopFragment`, `LiveInputFragment`, `PCGameFragment`, `BaseGameFragment`) and other call sites use the same short names. They need the same treatment, including the `SizeUtils`, `AppUtils` and `MetaDataUtils` equivalents, or the build won't line up. A test should check two things. First, showing the keyboard sets `touchBlocked` and hiding it restores portrait mode. Second, the listener is unregistered in `onDestroy`, which also runs `removeLayoutListener()` when `isBelowLollipop()` is true.